The photo preview's helper listeners and send task do not compile against the preview screen. They call accessor methods with unclear names (`_access$800` and others) or static methods that the screen does not offer. Some also touch the wrong members: the gallery selection listener writes `density` and calls `notifyDataSetChanged` on a button. The collaborators need to reach the screen's real state and actions directly so the wheel, send, selection and secret-send paths work. Separately, the return-to-chat branch in `startTargetActivity` is keyed on file-send mode. It should follow album preview, as the send dispatch does.

`NewPhotoPreview` keeps its UI state private: `placeholder`, `hintView`, `wheelContainer`, `timeWheel`, `galleryAdapter`, `preferences` and `fromCamera`. Its small helpers are private too: `updatePageIndicator`, `setupRightAction`, `setupLeftTitle`, `onSendClicked`, `compressImage`, `shouldSendRaw`, `clampTimeIndex` and `showRawSizeDialog`. The separate listener classes try to reach them through accessors whose names are unclear: `_access$800`, `_access$900`, `_access$1000`, `_access$1100`, `_access$1200` and `_access$002`. Others call statics such as `onSendClick`, `onConfirmClick`, `getTimeWheel`, `getTimeLimitSelectIndex`, `refreshAlbumThumbRes` and `isFileNotExist`. None of these appear among this class's members, so I'm treating them as undefined. Either way the names say nothing about what they return.

Reading the call sites for meaning, I can pin each one down. `WheelConfirmListener` calls `getCurrentItem` on one accessor, so that one is the time wheel. It calls `getHeight` and `startAnimation` on another, so that is the wheel container. The accessor that gets `edit().putInt(...).commit()` is the shared preferences. The one cast to `TextView` is the hint. The one applied to `validTimeIndex` and then used to index `TIME_SHOW` is the clamp. `ValidTimeClickListener` sets a flag to true right before opening the camera with request 12, which is `fromCamera`. `SendRightListener` maps to `showRawSizeDialog` and `ConfirmRightListener` maps to `onSendClicked`.

I could add a named getter for each private member. But the listeners are package-level collaborators that already read public fields like `validTimeIndex` and `imageInfos` directly. Widening the members they need to public keeps one style and avoids a layer of trivial wrappers. I'll make only the members the collaborators actually use public and leave the rest private.

`GallerySelectListener` is simply wrong today. It stores the position in `density` and calls `notifyDataSetChanged` on `confirmButton`, which is a `Button`. The intent is to set `currentIndex`, select in `thumbnailGrid` and refresh `thumbAdapter`, guarded against null. Then it either updates the page indicator with position + 1, or, for a single image, chooses between `setupRightAction` and `setupLeftTitle` based on `shouldSendRaw`. `SecretSendTask` has a similar problem. Its post-execute should dismiss the progress dialog and, when a key comes back, return to the source, not call `isAlbumMode` and `createGalleryLayout`. `processing`, `currentIndex`, `thumbnailGrid`, `thumbAdapter`, `app`, `dismissProgress` and `returnToSource` must exist and be reachable on the preview, and I still need to check that. I also need to check that `WheelHideAnimationListener` accepts the container view.

`startTargetActivity` has a logic problem. The branch that sends the intent to `ChatActivity` with `REQUEST_CODE` 1 or 2 checks `isFileSendMode`. `onSendClicked` resolves overlapping types by checking `isAlbumPreview` first, and the chat return belongs to that album-preview flow. I'll switch the condition to `isAlbumPreview` so both entry points agree on which requests go back to chat.

Edge cases: `clampTimeIndex` must keep mapping -1 to 0 and values past the end to `TIME_LIMIT.length - 1`. Both `SecretSendTask` uses, the message and the "timeLimit" extra, must go through the same clamp so they stay consistent. The wheel confirm must still skip persisting when `preferences` is null and must ignore indices outside `TIME_SHOW`. Tests should pin down the following:
- Confirming the wheel at an in-range index stores and commits it, and updates the hint text.
- An out-of-range index only hides the wheel.
- Gallery selection with several images shows position + 1.
- `startTargetActivity` routes album-preview requests to `ChatActivity` with the correct request code for chat and non-chat callers.